The sliding side menu on the network fault work order query screen jumps ahead of the finger while dragging. Pressing Back to close an open menu closes the menu but also leaves the screen. Opening the menu can crash when the arrow image view is missing. Dragging should track the finger, and Back should only close the menu.

In onScroll, mScroll is built up by adding each distanceX. The gesture detector's distanceX is already the change since the last callback, so the running total grows with every event. When it is applied to the margins, the layout moves farther than the finger did. I will set mScroll to Math.round(distanceX) for each step. Rounding instead of truncating toward zero keeps moves larger than half a pixel from being dropped. The code after this probably still clamps the margins between closed and the menu width, but I need to confirm those bounds still hold with per-step values.

In onKeyDown, when lp.leftMargin < 0 the code starts the SlideMenu and then falls through to super.onKeyDown. That finishes the activity. Returning true there uses up the Back press. rollLayout calls image.setImageResource without checking that image exists, so I'll add a null guard. Sibling activities have the same logic and get the same changes. A test should check that a drag moves the layout by the drag distance, and that Back with the menu open keeps the activity alive.